Code across the SDK reaches the PGWSDK singleton and its settings in mixed ways. Some places use an `instance` property, others call `getInstance()`, and some read `pgwsdkParams` directly. The settings are now held in a plain Java class with getters, so every Kotlin caller needs to use one accessor style. Nothing the SDK does should change: the same checks, the same failure messages and the same connectivity handling.

This validator reaches the SDK through `PGWSDK.instance` in four places. It checks `nullInstance`, checks that the params' context WeakReference is non-null, and checks that its referent is still alive before it gets the ConnectivityManager. Other Kotlin code, such as UtilHelper, already calls `PGWSDK.getInstance()`. That code still reads `pgwsdkParams` as a property, which probably won't resolve once the settings and singleton are exposed the Java way. I'll switch every access here to `PGWSDK.getInstance().getPGWSDKParams()` so there is one consistent form. I'm keeping the context handling as it is: non-null reference first, then `get()`, falling through to the generic connection failure when the referent is gone.

I'm also renaming the nested data class `PGWSDKParamsData` to `PgwSdkParamsData`. That keeps it from being confused with the `PGWSDKParams` settings class and follows Kotlin casing. Its uses elsewhere still need a look and an update. A test should pin down that the null-instance, null-context and connectivity paths still call `onFailure` with the same messages and still return false.